When binding each chat row, the adapter copies the whole message into a throwaway StringBuilder just to read its length. That allocation repeats on every bind while scrolling and does nothing useful. Binding should compare the name and message lengths directly, and the layout should stay exactly as it is today.

Right now onBindViewHolder wraps chat.getMensaje() in a new StringBuilder named str. Its only use is str.length(), compared against chat.getNombre().length(), to decide whether the name or the message gets wrap-content width (-2) and which one gets 0, meaning match-constraints. The builder copies the message's characters, and this happens on every bind. String.length() returns the same count with no copy, so I can compare chat.getNombre().length() against chat.getMensaje().length() directly and drop the local.

The comparison stays a strict greater-than, so equal lengths still fall into the else branch, and both branches still set both widths because recycled holders keep params from earlier bindings. One edge case: new StringBuilder(null) throws, and a null message would also throw on length(), so null handling is unchanged. A test should check that name-longer, message-longer and equal-length rows get the same widths as before.